In the box-score view, each team's period row sizes itself from that team's own subscore count, while the header uses the larger count of the two teams. When one team has fewer subscores, its row ends up misaligned with the header and the other row. Every row should line up with the header.

Right now the row builder sets total from team.getSubScoreCount() only. colsTotal is the larger of total and regulation_periods. When period parses to 0 it falls back to total. If one team has an extra subscore, say an overtime or extra inning the other team's data lacks, the other team's row gets fewer columns than the header. A row with period 0 also stops earlier than the header does. The cells no longer sit under the right period labels. The fix is to mirror the header and take total as the max of the two participants' subscore counts, read through event.getParticipantByPosition(0) and (1) cast to Team.

This relies on a two-team event with both positions filled by Team instances. That is probably true for a game view, but the cast would fail otherwise. The existing comments describe total as the team's own count, so they need rewording to match. A test should use teams with unequal subscore counts and check that both rows have the header's column count. It should also check that when period is 0, neither row shows a dash.